The Koin factory that builds ProfileEditRepositoryImpl is written against unclear short type and method names (xa.g_2, wa.p, oc.a_2, lc.a_2, xa.f_2.e, xa.q_2.a) instead of the Kotlin and Koin API it actually uses. That makes the DI wiring hard to read and hard to check against the library. It should read as a plain Koin factory lambda. It should also take EditUserProfileRepository from the domain repository package rather than the data catalog package.

Today ProfileEditRepositoryFactory extends xa.g_2 and implements wa.p, and overrides a method named l. That method casts its two arguments to oc.a_2 and lc.a_2 and null-checks both with xa.f_2.e, using the labels "$this$factory" and "it". It then resolves EditUserProfileRepository through scope.a(xa.q_2.a(...), null, null) and wraps it in a new ProfileEditRepositoryImpl. The shape is clearly a two-argument Kotlin lambda over a Koin Scope and ParametersHolder. So I want it to say exactly that: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Scope and ParametersHolder, check with Intrinsics.checkNotNullParameter, and resolve via scope.get with Reflection.getOrCreateKotlinClass. Behaviour stays the same. The lookup still passes a null qualifier and null parameters, the parameters are still unread, and the singleton INSTANCE stays as it is.

I could add helpers to hide the raw calls, but that would drift from how Koin expects factory lambdas to look. I'd rather spell out the real calls, the way the sibling factories in app.di and app.di3 are being converted. The EditUserProfileRepository import moves to app.domain.repository. I still need to check that the interface really lives there and that ProfileEditRepositoryImpl's constructor expects that type. A test should start a Koin module with an unqualified EditUserProfileRepository and confirm that each resolution returns a fresh ProfileEditRepositoryImpl built on it.